Item templates cannot say whether an item stacks. When an item definition carries a stackable setting, the loader rejects the key as not whitelisted and logs it, so the value never reaches the item. Template authors need to mark items as stackable or not, and have that flag actually applied to created items.

Today `KEYS` acts as the whitelist for `assignProperty`. Any key not in it is logged and dropped, so a stackable entry in a template is thrown away. Even if I only added it to the whitelist, the dispatch chain that ends with `Keys.DMG` would send it to the generic fallback, `item.assignProperty(key, property)`. That stores it as a raw string, and nothing typed on the item would read it. Stackability is a boolean that drives behaviour, so it should go through a dedicated setter, the same way damage goes through `assignDamage`.

So I add the key constant to `KEYS` and add a branch that calls `item.assignStackable(Boolean.valueOf(property))`. The `Keys` class needs a `STACKABLE` constant, and the item class needs `assignStackable`; both still need checking elsewhere. `Boolean.valueOf` treats anything other than a case-insensitive "true" as false, so typos silently become non-stackable. I think that default is acceptable. A test should load a template with the stackable key set to "true" and confirm the item reports it as stackable. It should also confirm that "false" and a missing key both give non-stackable.